The spin animation in VideoRewardActivity builds its RotateAnimation with a bare integer 1 for the pivot type, and a comment is needed to explain it. Readers should see the pivot mode by name, so the intent is clear without a note.

Right now the RotateAnimation goes from 0 to 360 degrees with pivot type 1 and values 0.5f on both axes. A comment says that 1 means RELATIVE_TO_SELF, so the view turns once around its own centre. The value is correct, but a reader has to trust the comment. If someone edits one without the other, they drift apart. I want to pass Animation.RELATIVE_TO_SELF for both pivot type arguments. Its value is 1, so behaviour does not change. Then I can trim the comment to just the intent.

I could also switch to the shorter constructor that takes only pivot coordinates. I won't, because that one treats the pivot as absolute pixels, which is a different thing. Keeping the six-argument form with the named constant is the smallest safe step. It also matches the cleanups of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and PackageManager.GET_META_DATA elsewhere. I still need to check that Animation is imported in this file. No test should change, since the 2000 ms spin stays the same. A check that the spin pivots at the view centre would lock that in.